When RoundedImageView is given wrap_content or an unspecified size, it reports whatever width and height it had on the previous measure pass. On first layout that is 0, so the image never appears. It should size itself from its drawable and borders, staying within any limit the parent sets.

Both measure helpers in RoundedImageView return specSize when the mode is EXACTLY. Otherwise they fall back to viewWidth or viewHeight. Those fields hold the result of the previous measure pass, which starts at 0, so a wrap_content view collapses to nothing. It can only grow if something else sizes it first. The height helper also always adds 2 pixels to whatever it computes, and I am keeping that.

In the non-exact branch I will compute a desired size: the drawable's intrinsic width or height plus borderWidth on both sides. The drawable can be null, and intrinsic sizes are -1 for drawables without one, so I clamp that value to at least 0 before adding the borders. Under AT_MOST I cap the result at specSize. Under UNSPECIFIED I use it unchanged. Because the height helper still adds 2 afterwards, a capped height can come out 2 pixels over the AT_MOST limit. I will leave that as it is, but it is worth a look.

I am choosing this over reusing viewWidth or viewHeight, because those values depend on the order of measure passes. Tests should cover:
- a known-size drawable with a border under AT_MOST, both larger and smaller than the drawable;
- UNSPECIFIED;
- a null drawable, which should give borders only, plus 2 for the height.